Some methods in ConsultaLogDaoImpl assign a newly built object to a local variable only to return it on the next line. Static analysis flags this as noise. The wanted outcome is that these methods return the value directly, with no change in behaviour, so the DAO reads cleaner.

Two places in ConsultaLogDaoImpl follow the same pattern. The row-mapping code reads the filial, int_codigo, id and lin_datahora values and builds a LogRegistroInterface. formatarData wraps a java.util.Date in a java.sql.Date through getTime(). In both, the new object goes into a local (log, formatado) that is returned on the next line and used nowhere else. The locals add nothing: no logging, no null check, no debugging hook. Returning the constructor call directly is the plainest fix. Other methods with the same redundant-local pattern may exist in other files and would get the same treatment.

This is purely a refactor. The constructor arguments and their order stay the same. formatarData still keeps the time of day, and its comment about the query comparing only dates still holds, so I leave it alone. No new tests are needed. Existing DAO tests should still pass, covering the mapped fields and the date passed to the query.